The program-guide data host is hardcoded into every request URL in the app: grid, lineups, channels, stations, and the image base URL. Some of these use http and some use https. We need the guide host to be configurable in one place, so we can change or redirect it without touching each call site.

In GNAiringDownload, the grid request for each channel starts with a literal https base host, followed by the v1.1 lineups grid path, the station ID and the start time. The same host is written out in LineupTask, ChannelTask, ProgramTask, ProgramTaskForTonight, GNProcedure and RecordingBannerView, and several of those use http. I'm adding a getPgApiHostAddress accessor to ApplicationHelper. It reads a preference and falls back to a default. Every site will append that value plus a slash, and the path and query building stays as it is.

Reading the preference on each request, rather than caching a static, means a changed setting applies to the next URL without a restart. One edge case is the stored value: it must not end in a slash, and it must include the scheme. Otherwise the URLs break or get doubled slashes. A test should pin down that the built grid URL equals the stored host plus "/v1.1/lineups/…/grid?stationId=…", and that the default is used when nothing is stored.